The analysis board offers no way to get the current game or position out of the app. A user who wants to send the game to a friend, keep it as a PGN file, paste the FEN into another tool, or post a picture of the board has to retype it by hand. The board's menu should have a share entry that opens a sheet of choices. The sheet should let the user share the game text, save it as a PGN file, share the FEN, share an image of the board, copy the PGN or FEN, or create a game link.

Right now BoardActivity's onOptionsItemSelected handles the engine and analysis items and otherwise falls back to super. Nothing in it exports anything. The activity already has what an export needs. controller.getPositionString(this, 0, false) produces the game text, and AnalysisController.currentFen() gives the position. boardView is the view to capture, and statusView is where messages go. The presenter probably already knows how to build a link through createGameLink, though that still needs a look.

ShareDialogFragment, a bottom sheet, exists already, and its option views use the IdRes ids tvShareGame, tvShareGamePgnFile, tvSharePositionFen, tvSharePositionImage, tvCopyGamePgn, tvCopyGameFen and tvShareGameLink. The sheet itself should know nothing about games. So the activity implements ShareDialogFragment.OnShareListener, and one onShareOption(int id) switches on those ids. The menu_share item just shows a new fragment under the tag "share". The intent and clipboard code goes into a small ShareUtils helper so other screens can reuse it. shareText wraps an ACTION_SEND in a chooser, copyText sets the primary clip, and shareBoardImage draws the view into a bitmap, scales it and sends it through the FileProvider. For the image I pass null as the extra text, so only the FEN goes along with the picture.

Saving the PGN file doesn't go to another app at all. It writes to getExternalFilesDir(null) under a timestamped "game_…" name ending in .pgn. On success it reports the path through R.string.game_saved, which I need to add. On an IOException it shows the exception message in the status line, so a failed write is visible rather than silent. try-with-resources closes the writer either way. The PGN and FEN are computed once, before the switch. That costs a little on branches that don't use them, but it keeps every branch consistent. The fragment's expand call should use BottomSheetBehavior.from and setState. I also need the menu item and the provider paths xml.

A Robolectric test should open the sheet from the menu and click each option. Sharing the game should produce ACTION_SEND text containing the Source tag and "1. e4 e5". Saving should start no activity, and the file named in the status must hold exactly that PGN. The FEN share and both copies should match the expected strings. The image share should carry type image/png and a FileProvider stream.